Several settings list adapters and thesauruses use a callback and lookup naming that was clearly copied from the caching setting. The image-loading adapters, the ticker adapter, the open-news adapter and their thesauruses all still talk about "caching mode" and "caching values". Anyone reading a listener for image loading or ticker mode is misled about what it reports. Each setting's callback and lookup should be named for the setting it actually serves. Behaviour should stay exactly as it is.

In this adapter, the constructor already reads the stored image-loading code and, if a listener is present, calls it once with that code before any tap. A radio tap writes the item's code to the prefs_image_loading_value preference, updates selectedCode and calls the listener again. It then calls notifyDataSetChanged so the old row unchecks. None of this concerns caching. Still, the nested interface is OnCachingModeChangedListener with onCachingModeChange. ImageLoadingAdapter, TickerListAdapter and OpenNewsAdapter carry the same copied names, and their thesauruses each expose getCachingValues.

One option is a single shared mode-change interface for all these adapters, since their signatures match. I prefer a nested interface per adapter named after its own setting, which here becomes OnImageLoadingModeChangedListener with onImageLoadingModeChange. It keeps each adapter self-contained, matches how the code is already organised, and avoids coupling unrelated settings screens through one type. For the thesauruses, getCachingValues becomes getImageLoadingValues, getTickerValues and getOpenNewsValues. The null return for an unknown code stays as it is.

This is a pure rename, so behaviour must not change. The listener is still invoked at construction and again on every tap, and still not at all when it is null. Every implementer and lambda passed to these constructors has to be updated, as do the lookup calls in SettingsActivity. Other callers need no separate search, since the compiler catches them all anyway. A test should pin down that constructing the adapter fires the callback once with the stored or default code, and that selecting a row fires it with the new code and persists it.